Monitor resources can stay locked after a delete or update. If deleting fails partway, or the resource-table write during an update throws, the per-resource locks are never released, so later operations on those resources get stuck. Locks should be released once each step ends, whether it succeeds or fails. Separately, when no resource succeeds but the worker reported per-resource failures, the result is forced to error code -1, which hides the worker's real code and details. That code should be kept in that case.

In the delete path, `resources` is declared inside the try block. Probably `getMonitorResources` locks each resource it collects, but nothing ever calls `InstanceLocker.unlock` for them, on success or on exception. I'm moving the list declaration above the try so a finally block can see it and unlock each `getResId()`. If collection throws partway, the finally only touches what made it into the list. I still need to check that `InstanceLocker.unlock` is harmless for an id that is not currently held. The update path is similar: `toUpdateReses` are held while `storeResult2DB` runs and are never released. Wrapping just that call in try/finally keeps the locks through the DB write, which is what they protect, and frees them before `processMonitorResources` runs, even if the write throws.

I'm not adding one broad try/finally around each whole method. The unlock should sit next to the operation the locks guard, and the existing catch in the delete path, which rethrows as `OSSException`, should not change.

For the error code, the `resources.isEmpty()` branch sets -1 whenever the list is empty and the preceding `if` condition is false. That overwrites a nonzero worker code even when `workResult.getDetails()` holds failures. Now -1 applies only when both the list and the details are empty, and I'm updating the comment to match. Tests should check that locks are released after a delete that throws, that locks are released when `storeResult2DB` throws, and that an empty success list with non-empty details keeps the worker's code.